Several local variables in the filter screen have names that do not match what they hold. The layout bound to the "only Evrorex Gold" button is called mWCPageMagazines. The referrer age rating read from the "referral" preferences is stored in a variable called userId. Misleading names like these make the filter logic hard to follow and invite mistakes. They should be renamed to describe their contents, with no change in behaviour. This is part of a wider naming cleanup across activities.

In the filter activity, the LinearLayout found by R.id.mBtnOnlyEvrorexGold is held in mWCPageMagazines. That name suggests a page of magazines, not the button that limits the filter to gold magazines. Further down, the same variable gets the click listener, so a reader sees it twice under the wrong meaning. In the NumberFormatException handler, the value read with pref.getString("referrer_age_rating", "8") goes into a local named userId. It is then written to PreferenceHelper as "parental_age" and put into ContentValues under "age_rating" before database.saveUserDetails. Calling an age rating "userId" is confusing, because real user ids are handled elsewhere in the app.

I'll rename the layout to onlyGoldMagazines, which fits the view id, and the string to ageRating, which fits the key it comes from and the column it goes to. Both are method-local, so only their uses in the same method need updating: the setOnClickListener call and the two places where the age value is used. The preference keys, the default "8", the view ids and the listener body all stay as they are. This is naming only, so no new test is needed. An existing run of the gold filter button and of the age-rating fallback path should behave exactly as before. The same cleanup is going into other activities alongside this one.